On the tennis statistics screen, the sections fed by this markets controller show no ring summary of a player's recent matches, and the ranking ladder has neither its header nor its rows. The code that would emit them is parked behind "WAITS(statistics, job E8)" comments until the statistics models are ready. Those models can now be used, so the ring (for both the away and home player) and the ladder header and rows should appear again, with the selected state and row highlighting working as before. Without them the tennis statistics are incomplete.

Today the controller builds the tennis sections with the ring and ladder parts commented out. For each player the expanded section emits only the per-match result rows from awayTeamMatches or homeTeamMatches results. In the ladder block it still works out awayName, homeName and a per-row highlight through matchType.highlight, but then adds nothing. The imports for TennisRingHolderModel, TennisLadderHeaderHolderModel and TennisLadderItemHolderModel are commented out as well. The highlight value is computed and then dropped.

The work was waiting on the statistics models, and the ring model is now in a usable state. It has readable Epoxy overrides such as getDefaultLayout, createNewHolder, handlePreBind, handlePostBind and unbind. Its matches are stored in an `item` field, and equals, hashCode and toString all use that field. There is also a builder interface whose setters return the builder so they chain: key(CharSequence), setMatches(TeamMatches) and setAnimating(boolean). I can't simply uncomment the parked code, because it calls `.id(...)`, `.matches(...)` and `.selected(...)`, and those names do not fit the ring model's API. So I'm rewriting the calls against the real setters. The old `selected` flag becomes setAnimating(selected), which matches how the model's toString reports isAnimating() under "selected". For the ladder models I'm using setId, setGender, setLadderRow and setHighlighted. Those probably live on the ladder model classes, and I still need to check that their signatures match what I pass.

Placement matters. The ring goes first inside the `if (!collapsed)` block, ahead of the result rows, for both away and home. A collapsed section therefore still emits only its header, as the existing comment requires. The ring is wrapped in `?.let` and the result rows go through `?.results?.forEach`, so a null awayTeamMatches or homeTeamMatches adds neither the ring nor any rows. The ring key is label + "TENNIS_RING". Epoxy needs that key to be unique, so I'm relying on `label` differing between the away and home sections. I should confirm that, since two identical keys would make Epoxy complain.

For the ladder, the header's id is headerData.type.name and its gender falls back to Gender.M when ladder.gender is null. Each row's id is row.name, which assumes player names are unique within one ladder. That is probably true for a ranking, but duplicates would break the Epoxy ids, so it is worth keeping in mind. The highlight already computed for each row now reaches setHighlighted, so the away and home players stand out in the ladder.

Beyond this controller, the ladder header and item models need the setters I'm calling, and the ring model's equals and hashCode must take the animating flag into account. Its comments say two models with equal matches still differ when only one is animating, which Epoxy needs to rebind when selection changes. Other places that still carry the same WAITS marker for job E8, such as the commented DuelRatioModel import here, stay as they are for now.

A test should pin down the following. With a section expanded and team matches present, the ring model is emitted before the result rows, with key label + "TENNIS_RING", the given matches, and animating equal to `selected`. A collapsed section emits no ring. A null matches object emits no ring and no result rows. The ladder header carries the type name as its id and defaults to male gender when gender is absent. Each ladder row carries its name as id, its row data, and a highlight flag equal to what matchType.highlight returns for that row.